When a WebFlow server's red module factory cannot start, the server only prints an error and keeps running without its factories, so whatever launched it waits forever. It should end with a failure exit status instead. Separately, an operation that returns a nil object reference, such as a ContextManager's user context, should give the caller nil whether it is called directly or through a proxy.

Right now `WebFlowContextImpl` catches the `SecurityException` or other exception from starting the module factory, prints it and carries on. The server is left half built and never exits. I want the error to reach the caller: destroy the red factory if there is one, destroy the repository, and throw `INITIALIZE`. I still need to check that `WebFlow.Server` turns that into exit status 1. On the proxy side, `createProxyForRemote` extracts the result object and tries to wrap it even when it is null. A nil result should be returned unchanged. While I'm in `ProxyImpl`, I also want user exceptions from the child passed through as themselves, and a `BAD_OPERATION` rethrown by the peer for a known operation should reach the caller instead of being sent to `forwardFireEvent`.

For the test I start a real `WebFlow.Server` JVM on a config from `ServerProcess.config`. I give it the test's class path with `-cp` but remove `CLASSPATH` from its environment, so the factory JVM it launches can't find any classes. The stub `bin` directory goes first on `PATH`. The test expects the process to finish within 60 seconds with exit value 1, and it kills any descendants afterwards so a hung child can't leak. In the existing test, I loop over both references that `ModuleServer.both` gives for "ContextManager", probably the direct one and the proxied one, and assert that `getUserContext()` returns null for each.